The camera stats screen no longer builds against the current settings model, the settings cache and the row view models. The cache now exposes its cached settings as a property instead of a getter method. The GPS and IMU upload intervals arrive as short values, but the time formatter takes an int. The row view models are updated through setter calls rather than by assigning to a property. I want the screen to compile again and to show exactly the same values as before: cached settings on open, switch states, interval, quality and data-usage text.

Right now CameraStatsViewModel reads the cached settings in init with `cameraStatsCache.getSettingInfoData()`. When it refreshes, it writes each row by assigning `switchContent` or `infoContent` on the row view models, and it hands `gpsUploadInterval` and `imuUploadInterval` straight to `formatTime`. The cache object now declares `settingInfoData`, `deviceId` and the other fields as overridden properties, and the old getter and setter functions are gone. The parser fills `gpsUploadInterval` and `imuUploadInterval` from `convert2Short`, so those fields are shorts. Each of these three spots is a compile error.

I'm treating this as an API alignment, not a behaviour change. The init block switches to property access on the cache. The row updates switch to `setSwitchContent` and `setInfoContent`, which the row view models probably provide as explicit setters. I'll check their declarations to be sure they update the bound views the same way the old assignment did. For the intervals I convert at the call site with `toInt()`. The alternative is to widen the model field or add a Short overload of `formatTime`, but that would spread into the parser and other callers. A local conversion keeps this file self-contained. I'll also look at whether `convert2Short` yields a signed value. If it does, an interval above the signed short range would arrive negative. I'll note that for follow-up rather than change it here.

Every rule stays as it is. Power saving shows on for any nonzero byte, and data saving only for exactly 1. The quality ranges remain half-open, so 100 and anything below 50 map to the unknown label. A null `imageQuality` still skips the update and leaves the previous text. I only wrap the `when` expression in the setter call, so no branch changes. `updateQuota` still sends only `quotaUsage` through `parseDataUsage` and passes `totalQuota` to the format string unchanged.

A test should build the view model with a cache holding a known SettingInfoData and check that the rows are filled at construction. It should then call `updateSettingInfo` with boundary values. Power save should be checked at 0 and at a nonzero byte, and upload format at 1 and at 2. Quality should be checked at 49, 50, 84, 85, 95, 99, 100 and null. The GPS and IMU intervals should produce the same formatted text as before.